The resend-OTP listener in the patient queue still uses the old network check and the old alert helper from the `ui.Dialogs` package. Other screens are moving to the app's shared utilities. This listener should check connectivity and show the "no internet" alert the same way those screens do, so the app behaves consistently and the old helpers can be retired.

Right now `ResendOtpListener` calls `NetworkUtils.isNetworkAvailable()` before building the `get_otp_for_mobile_login` request. When there is no network it calls `Dialogs.showAlert(context, 2131755052, EvravoAlertDialog.getInstance(), (Activity) context)` from the `ui.Dialogs` import. The sibling listeners for OTP verification and email verification, and fragments like `MelreRoFragment`, are being switched to `NetworkUtils.isNetworkConnected()` and `MiscUtilsKt.showAlertFromResource` with the same arguments. If this class is left on the old helpers, the `ui.Dialogs` dependency stays alive and the app gets two connectivity checks that may not agree.

So I swap the import to `app.ui.MiscUtilsKt`, switch the check to `isNetworkConnected()`, and call `showAlertFromResource` with the same context, resource id, dialog instance and activity cast. I could add a local wrapper, but matching the call the other files use keeps the pattern the same everywhere. The loader, request building and `GenerateOtpCallback` stay as they are. I should probably confirm that `isNetworkConnected()` returns the same answer as the old check, including on metered or limited connections. A test should pin down two things. When offline, no API call is made and the alert shows with that string id. When online, the loader shows and the request is enqueued.